After a successful login, restarting the app can drop the user back to the login screen. The account is saved, but the session is not marked as logged in unless each caller remembers to do it separately. Login by itself should leave a session that survives a restart.

Today `login(AccountInfo)` calls `saveAccountInfo(accountInfo, true)` and then notifies IM through `IMEventHandler.onAccountLoaded`. The doc comment says the isLogin flag is left to a separate `setLoggedIn` call. A caller that skips that call persists the account but not the logged-in state, so on restart the app probably treats the session as logged out. I want `login` to call `setLoggedIn(true)` right after saving and before notifying IM, so the flag is set before any listener reacts. Doing it here is better than patching every login path, because each path already goes through this method. Callers that still call `setLoggedIn(true)` themselves only repeat a harmless write, though I should check them.

In `saveAccountInfo` the teenager call also has to follow the renamed TeenagerManager API, so it becomes `setYouthMode`. A test should check that after `login`, the logged-in state reads true from prefs before the IM notification fires.